The cursor callback class in the media package is meant to serve the media browser, but its dispatch also carries database work: a row update, binding typed arguments to a prepared statement, and a batch insert into the attachments table. That makes a media helper depend on the Room, SQLite, DAO and datastore types, and any unexpected kind is treated as an attachment insert. The callback should handle only its media cases and return Unit for every other kind. Attachment persistence should stay in the data layer, and media browsing should keep working as it does today.

Right now the `when` in `CursorCallback` has media branches and then three database branches. Kind 2 casts `o` to `SqliteDatabase` and returns the result of `update` with `ContentValues` and an argument array. Kind 3 prepares the SQL from an `i_2` holder and binds each position from index 1 up to one below the array size, choosing the binding from a type code between 1 and 5. It then hands the statement to a `ResultCallback` and returns that callback's result. The `else` branch casts `o` to `SqliteConnection` and runs `INSERT OR REPLACE INTO attachments` for each non-null `AttachmentEntity` through `AttachmentDaoImpl.insertionAdapter`. A failure is passed to `a_2.j` in the `finally` block.

The root problem is that one generic callback class is used for two unrelated jobs, chosen by an integer kind. Because the insert path is the `else`, any kind without its own branch is treated as an attachment insert and cast to `SqliteConnection`. This ties the media code to database internals and turns an unknown kind into a cast failure instead of a harmless result. I could split these branches into a second callback class, but the attachment DAO code already handles statement execution in its own block, and that block is moving to `androidx.sqlite.db.SupportSQLiteStatement`. So I am dropping the database branches here outright rather than moving them into another switch.

Once they are gone, the imports for `AttachmentEntity`, `ContentValues`, `a_2`, `i_2`, `AttachmentDaoImpl`, `SqliteDatabase` and `SqliteConnection` are unused and go too. The closing comment changes to say every kind returns Unit. The `when` then has no `else`, so an unmatched kind falls through to `return Unit`. That is the behaviour I want, but it also means a caller that still builds this callback with kind 2, 3 or another database kind would quietly get Unit back instead of an update count, a statement result or an insert. I still need to search for every place that constructs `CursorCallback` with a non-media kind. Each one has to move to the DAO path, or compile and run as a silent no-op. The attachment DAO probably covers the insert, but that needs checking.

Edge cases are mostly about callers. Something that relied on the kind-2 return value, probably a row count, would now get Unit, and an unchecked cast on that value would break at runtime rather than at compile time. The attachment insert semantics need to survive in the DAO, including the skip of null entities, replace-on-conflict, and an id of 0 sent as NULL.

A test should create the callback with a kind outside the media cases, invoke it with an arbitrary object, and assert it returns Unit without throwing. The existing media kinds should still produce their current results for a sample cursor. On the data side, a test that inserts attachments, including one with id 0 and one duplicate key, should confirm the rows end up as before.